When a generated proxy method in the power meter controller fails to encode its request arguments, it reports the failure to the caller's response handler and then goes on to make the RPC call anyway. The caller can then hear about the same call twice, or a half-built request goes to the server. An encoding failure should end the call after a single onFailure, with nothing sent.

In each proxy method, the arguments are put into the request object `_r` inside a try block. The catch calls `rsp.onFailure(_e)` and then falls through to `return rpcCall(...)` with whatever `_r` holds at that point. The response handler passed to rpcCall can later call `rsp.onFailure` or `onSuccess` as well. That breaks the promise stated in the method comment, that rsp gets exactly one of onSuccess or onFailure. The fix is to leave the method right after the catch reports the error. The method returns whatever rpcCall returns, so on this path it has to return `null`.

Another option is to move the rpcCall inside the try. That would make exceptions thrown by rpcCall itself go to onFailure too, which changes what callers see. An early return fixes only the encoding path. The same pattern appears in the getter, createPowerMeter, createPanel and deletePowerMeter, and probably in other generated proxies and the code generator, which still need a look. Callers that use the returned handle now have to handle null. A test should make an argument encoder such as `Settings_Codec.encode` throw, then check that rsp.onFailure runs exactly once, that rpcCall is never invoked, and that the method returns null.